The detail screen for external learning activities, like several sibling screens, is hard to follow and easy to break. The file picker result is matched by a bare number. The comments screen is opened with a hand-typed extra key that must match whatever the comments screen reads. The permission flag's name says the opposite of what it means. Some expressions carry redundant conversions, and one comment describes the calendar constructor wrongly. I want this cleaned up so that names and comments say what the code does and the shared keys and codes cannot drift apart. User-visible behaviour must stay exactly the same.

`onActivityResult` in `ELADetailActvity` switches on `requestCode` and treats `case 1` as the file picker result. There it resolves the file with `FilePickerUtil.getFileFromResult` and uploads it. The `1` only means something because `FilePickerUtil.pickFile` probably starts the picker with that same code, and nothing links the two. `TaskFilesActivity` has the same `case 1`. I'll give the code a single named home next to the picker, in `FilePickerUtil`, and have both screens switch on it. Before I do, I need to confirm that `pickFile` launches with exactly the value the constant holds. If they differ, picker results silently stop reaching the upload branch.

The comments screen is opened with `putExtra("ExternalLearningActivity", activity)`. `TaskActivity` likewise passes `"TaskEntry"` to both `CommentsActivity` and `TaskFilesActivity`. The same pattern appears elsewhere: `"AwardType"`/`"Awards"` for the award history screen, `"EventId"`/`"SessionId"` for the session screen, and `"titleTextKey"`/`"descriptionTextKey"` for `HomeTitleFragment`'s arguments. I'd rather each receiving class own its keys as public constants, so the sender and the reader refer to one definition. Putting constants in each sender would only move the duplication. The receivers still need a look to make sure their `getExtra`/`getString` calls use the new constants. The string values must stay identical, or any reader I miss breaks.

In the permissions branch, the local `grantedIfPermissionsAreNotAccepted` is actually true only when read storage, write storage and camera are all accepted. That value is what gets stored via `MyPreferences.setIsUserPermissionsGranted` and what decides whether `FilePickerUtil.pickFile` opens immediately. Renaming it to say "all permissions granted" fixes the reading without touching the logic. The same kind of naming problem exists elsewhere. In `TaskActivity`, a field called `isReadOnly` holds "online and not read-only", which is really editability. In `HomeActivity`, a field called `GUID` holds the raw scanned string, which isn't a GUID at all. Both get names that match their contents. All uses of each field must move with the rename.

A few expressions are just noise. `isReadOnly` is assigned from a condition followed by `? true : false`. Dropping the ternary leaves the same value: true only when the device is online and the approval status is `APPROVED` or `REJECTED`. The date and time strings call `.toString()` on the result of `format`, which already returns a `String`, so that call can go. The comment above `new GregorianCalendar(year, month, day, hour, minute)` calls it the "two-argument-free constructor". It is the five-argument one, and the point that seconds end up zero still holds, so I'll correct the wording only.

For edge cases, nothing here changes control flow. A cancelled picker still yields a null file and uploads nothing. Permission denial still stores false and doesn't open the picker. Offline, `isReadOnly` is still false regardless of approval status. The risky spots are the constant values and the receiver reads, not the refactor itself.

A test should pin down four things. First, a picker result arriving with the real request code still reaches the upload path. Second, the stored permission flag is true only when all three permissions are granted. Third, `isReadOnly` follows the online-and-approved-or-rejected rule. Fourth, each launched screen receives its extras under the keys it reads. The date and time fields should also still show the same formatted text as before.